The trigger-creation code in the seeker database helper calls collection helpers and types with unclear names. These include c1_2, k3_2 and u1_2 from the Guava package, the su.CollectionOps, CollectionSizes, MutableCollections and ListIndexes helpers, ru.Pair2, and the yk SQL classes. Anyone reading how ownership, seeker and sync-awareness triggers get assembled has to guess what each call does. I want this file to use the standard Kotlin stdlib and Guava types, and the properly named SQL package, the same way sibling files are being cleaned up. Behaviour and trigger order must not change.

The method builds several groups of SQL trigger statements and then runs each one through execSQL. It starts with auto-insert triggers collected by TriggerFactory, then seeker triggers, ownership triggers from TriggerSqlGenerator, and the extra triggers from phoneLookupTriggers. After those come the sync-awareness triggers for create, update, update-relation, local delete, synced delete and hard delete, each numbered by its position. To do this it leans on helpers with names like CollectionOps.plus, CollectionSizes.sizeOrDefault, MutableCollections.addAll, ListIndexes.throwIndexOverflow and Pair2. The containers have unclear names too: c1_2 for the multimap of trigger statements per key, k3_2 for the model-to-table map, and u1_2 for the set of synced models.

Judging by how they are used, these are the familiar Kotlin stdlib and Guava operations under other names. plus joins two collections into a new list. sizeOrDefault gives a collection's size, or 10 when the argument isn't a Collection, and is used to presize the ArrayList. addAll appends an Iterable to a mutable collection. toSet and joinToString, with the trailing 62 mask, match CollectionsKt's signatures. c1_2 is built with new and grouped by key with keySet, which fits ArrayListMultimap. k3_2 comes from a builder's a(true) and fits ImmutableMap. u1_2 is iterated as a set of ModelMetadata, which fits ImmutableSet. The other files in this cleanup confirm the mapping: they swap matching helpers for CollectionsKt.plus, addAll, collectionSizeOrDefault and joinToString, and use kotlin.Pair and Intrinsics.

So I replace each one directly with kotlin.collections.CollectionsKt, kotlin.Pair, and Guava's ArrayListMultimap, ImmutableMap and ImmutableSet, and move the SQL imports from yk to sql. I considered writing plain Java loops instead of calling CollectionsKt. That would change the code's shape more than a rename needs to, and it would break the consistency with the other files, which already call CollectionsKt. I use the fully qualified kotlin.Pair so it doesn't clash with any other Pair type in the file. The raw types and casts stay as they are, because tightening generics would be a separate change.

Semantics need care on a few points. plus has to keep its order, left then right, because the comments say ownership, seeker and extra triggers run before the sync-awareness ones. Trigger names come from each trigger's index in arrayList6, so any reordering would rename triggers. The overflow guard for i10 < 0 still throws. Once it calls CollectionsKt.throwIndexOverflow, the throw null after it stays in place for the compiler's sake. Deduplication through toSet keeps its effect, so a shared column appears once in the OF list. The one thing I can't be sure of from here is whether iteration order over the Set changes. That depends on what toSet returns, which is probably a LinkedHashSet in the stdlib, keeping insertion order. The ImmutableSet iteration order of syncedModels also has to match what u1_2 gave before.

Other pieces have to line up too. TriggerFactory.InsertTriggerListener and TriggerSqlGenerator must take ArrayListMultimap. builder2.a(true) must be declared to return ImmutableMap. SyncAwarenessFilter.models must be typed as ImmutableSet. Each of these needs a look in its own file. The sql.SqlInsert and sql.SqlQuery classes must exist where the yk ones did. All the unused su imports and ru.Pair2 go, while EmptyIterables stays.

For testing, I want to build a fresh database and check that the full list of statements passed to execSQL, in order and with their generated trigger names, is the same as before. The test should cover a model with created_flag, one with only a remote id, one with modified_flag and _id, and one with relation columns shared across projections, so that the deduplicated OF list is covered.